On the podcast page, the per-episode bottom sheet has Download, Like and Cancel rows, but tapping any of them does nothing useful; the handlers just fail. Tapping them should queue the download, toggle the like, or close the sheet.

Right now EpisodeDetailDialogHolder only binds the three ListItemMenu views. Its @OnClick handlers for download_menu, like_menu and cancel_menu each just `throw null`. So any tap on those rows crashes instead of acting. The holder has no reference to the sheet or to the episode, so it has no way to do the work itself. I'm building EpisodeItemDialog, which owns the BottomSheetDialog, the Podcast and the current Episode. It already has download(), like() and dismiss(). It binds the holder with ButterKnife when show() runs.

The simplest fix is to give the holder a constructor that takes the dialog and have each handler delegate to it: onDownload to download(), like to like(), cancel to dismiss(). The download-state checks, the like toggle and the EventBus post stay in one class. The holder doesn't need to know about Episode or the activity. There is no no-arg constructor anymore, so any other place that builds this holder probably needs a look. The dialog's download() and like() call dismiss() themselves, and dismiss() checks that the sheet exists and is showing, so calling it more than once is harmless. A test should check that tapping each row calls the matching dialog method and no longer throws.